The floor-selection screen still calls the error reporter and the event bus by names the project is moving away from, as it switches to the shared utility and framework APIs. It should build against those APIs and behave exactly as before: errors are reported and the repair list is refreshed.

Today, when the response fails to parse, SelectFloorActivity shows the HTTP-error toast, prints the stack trace, reports the exception through ErrorReporter.reportException and returns. On success it finishes and posts an EventBusBean "action_updata_repair" through EventBus.a().d(...), an unclear form. Other screens in the same migration now use EventBus.getDefault().post(...) and an ErrorReporter probably under the global utils package, so these two calls need to follow. The fix is to call ErrorReporter.report(this, e) and EventBus.getDefault().post(updataActionBean). I keep the arguments, their order and the surrounding control flow unchanged.

There is little room for another approach. A wrapper would just hide the standard greenrobot call. I still need to check that this file's ErrorReporter import points at the relocated class. The event still goes out after finish(), as the comment expects, so listeners still refresh the repair information. A test should check two things. A successful submission delivers an "action_updata_repair" event to a registered subscriber. A malformed response shows the toast, reports the error and returns without posting.